The storage permission flow in LibraryFragment is hard to follow. PermissionUtils exposes its checks as b, d and e, and the KDoc has to say "c_2.b" and "c_2.d", so nobody can tell which call checks an existing grant, which decides on a rationale and which reads the grant results. The same opaque names appear in the other permission helpers. I want the checks to read by what they do, with docs that match, and with no change in behaviour.

Today requestStoragePermission calls PermissionUtils.b with the activity and storagePermissions and navigates to local music if it passes. Otherwise it calls PermissionUtils.d on the fragment to choose the rationale path. onStoragePermissionResult first tests PermissionUtils.e over grantResults. It then shows showLocalMusicPermissionRationale when d is false and calls onPermissionDenied otherwise. The logic is fine. The problem is the names: b, d and e say nothing, and the docs mirror them. I could wrap them in local extension helpers in this file, but that would leave every other fragment with the opaque names. So I will give the utility methods descriptive names, hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, and have each call site use them directly.

The rename only works if every caller moves at the same time. LocalArtistsFragment, LocalAlbumsFragment and MyProfileEditFragment use the same three methods. They also call b() on their pending request objects to finish a granted request, and I will rename that to grant(). Any other users of PermissionUtils or the request interface still need a look, or the build breaks. In this file I update both KDoc comments to use the new names. A test should fix the branch order of the result handler. A granted result navigates. A failed result with the rationale check false shows the rationale. A failed result with the check true ends in onPermissionDenied. An already granted permission returns early without any request.